The manual tone screen test only checks that the dial frequency plays and stops. It never confirms that closing the screen leaves nothing sounding. If an audio track or media player stays unreleased after the user taps done, sound or resources could leak. The test should catch that, as the auto cleaner and vibration tests do.

Right now manualPlaysTheDialFrequencyUntilStopped opens ManualCleanerActivity through Screens.open. It turns the dial, starts and stops playback, and ends once the done dialog shows. Nothing drives the activity through pause, stop and destroy, and nothing checks that the tracks it wrote to or the media players it made are released. To drive those lifecycle steps I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() rather than Screens.open. The screen probably creates a MediaPlayer for its sounds, and Robolectric's ShadowMediaPlayer needs media info for a source before it can prepare. So I set a media info provider first, with a 1000 ms duration, as the other tests do.

At the end of the test I run a second start and stop, because the first stop already happened and a second run could leave a fresh track behind. Then I click done and assert the screen is finishing. Before destroying through the controller I join the writer threads, so no write is still racing with the release check. Finally audio.assertReleased should pin down that every track is uninitialized and every player has reached END.